On outgoing account-transfer (decrease) transactions, the bank details come out scrambled. The logo does not load, and the Korean and English bank names land in the wrong places. The mapped bank data should carry each value in its correct slot so the transfer detail screen shows the right bank.

In `TransactionMapper`, the `AccountTransferDecrease` branch builds a `BankData` from `item.getDetails().getBankInfo()`. It passes `engName`, `brandImgUrl`, `id`, `korName` in that order. The data class's `getBankInfo` builds the same `accounttransfer.BankData` with image first, then company, id and name. So the constructor probably expects image URL, Korean name, id, English name. Because the call is positional, the English name is being fed into the image slot and the image URL into a name slot. `id` is the only value that happens to line up.

I'll keep the call positional and reorder the arguments to brandImgUrl, korName, id, engName, so the other fields of the call stay as they are. I still need to confirm the exact parameter names and order on `BankData`, because all four values are strings and the compiler won't catch a mix-up. I also need to check that other mapper branches building `BankData` use the same order. `getBankInfo()` can return null, so the chained field access could throw a NullPointerException. That needs a look, but this reordering doesn't change it. A test should map a decrease item whose four bank values are all distinct, then assert each `BankData` field individually.